The sun/moon chart draws its arc line and labels at fixed pixel sizes. On high-density screens the labels are tiny and the line is thin, and on low-density screens they are oversized. They should look the same physical size on any device, and the text should follow the user's font-size setting.

Right now the SunMoonView constructor sets the linePaint stroke width to a raw 4 and the textPaint text size to a raw 32. Paint treats both values as device pixels, so what users see depends on screen density. Text also ignores the system font scale, which hurts readability. Scaling by hand in onDraw would spread the fix around, and a density field would duplicate what the framework already offers. So I convert once in the constructor with TypedValue.applyDimension and getResources().getDisplayMetrics(). The stroke becomes 2 dp and the text becomes 14 sp.

The precipitation chart has the same raw text size, 28, so PrecipitationView changes too, to 11 sp. The drawing code probably positions labels with fixed pixel offsets. Those may need a look once the text is larger on dense screens. A test should check that at a given density and font scale, getStrokeWidth and getTextSize equal the converted values.